On the follow list screen, once the loader returns no follow entries, entries from an earlier load can stay on screen next to the "no follow" message. Likewise, once entries come back after an empty result, that message stays visible above them. The list and the message should always match the latest data.

Right now, when the loader finishes, the code pulls `followListData` from `followListDataLoader` and only calls `follow_list.reset()` when the size is above zero. In the empty branch it shows `no_follow` and leaves the list alone, so rows from a previous non-empty load stay. And nothing ever hides `no_follow` again, so after an empty load followed by a non-empty one the message sits over real entries. I'll move `reset()` above the size check so it runs every time. In the non-empty branch I'll set `no_follow` to INVISIBLE, and in the empty branch I'll call `invalidateViews()` so the now-empty list redraws and doesn't keep stale rows.

I'm keeping the existing comment's rule that only an empty loader result shows the message, and a search with no matches only leaves the list empty. A test should load entries, then nothing, then entries again, and check list contents and `no_follow` visibility at each step.